The course detail screen misbehaves in several ways. When a course is marked finished but there is no learning record, the history line still tries to name the last section and can probably crash the screen. When the WO+ free-data video request comes back, the player is prepared and a tip is shown from a background thread, which can crash or act unpredictably. Unsuccessful HTTP responses are never released. After returning from landscape, the window stays full screen and hides the status bar. Each of these should work cleanly so playback and navigation stay stable.

In the history display, the branch without a record still builds the "已学完" text by calling mRecord.getLastSectionName() when finished == 1. This branch is the one where there is no record, so mRecord is probably null and the call would throw. With no record there is no section name to show, so I will show only "已学完" and keep the "重新学习" button label as it is.

The WO+ flow uses OkHttp's async Callback. Both onFailure and onResponse run on OkHttp's worker thread, yet they call prepare4Play(video) and showTipMessage directly, and both touch views. I will wrap each of those calls in runOnUiThread. I could also move the whole callback onto the main thread. But parsing the JSON and changing the video source in place with setHls1 are fine to do off the UI thread, so I only hand the view work across. Because video is changed before the runnable runs, prepare4Play still sees the returned URL and makes the same HLS or MP4 choice.

The unsuccessful branches leak responses. In the woPlusCode fetch, the else path sets woPlusCode to "" without closing the response. In onResponse, the fallback path calls prepare4Play without closing it. The success paths read the body as a string, which probably releases it already. The failure paths never touch the body, so I will call response.close() explicitly there before going on. That keeps connections from piling up in the pool when the WO+ service keeps rejecting requests.

Going back to portrait should undo full screen. changeToPortrait restores the 16:9 size and the bottom bar and tabs, but it never clears WindowManager.LayoutParams.FLAG_FULLSCREEN. The landscape path probably sets that flag, so I will clear it at the start of changeToPortrait and update the doc comment to say the method leaves full screen. I still need to check that the landscape method is the only place that sets the flag. A test should cover these cases: a finished course with a null record shows "已学完" without crashing; both WO+ outcomes run prepare4Play on the main looper; and after a rotate round trip FLAG_FULLSCREEN is gone.